The trip list query code is hard to read and maintain. The date-range, bus and action filters, the final fetch, and the lookup of an open TAP event all call database query methods by single-letter names such as k, n, g, h, a, J and N. From those calls alone nobody can tell which comparison each filter applies or what each fetch returns, so reviewing or changing the filtering is guesswork. These calls should use the database library's readable query methods. The trips list should filter and order exactly as it does now, and the open-TAP group row should behave the same.

The query in TripsFragment starts with no filters. It adds a condition on sortDateProperty when fromDate is set and another when toDate is set. It matches idTagIdProperty only when busFilterId is positive. It matches actionProperty case-insensitively only when fromDisplayAction maps the search text to an action. Then it orders by sortDateProperty with flag 9 and fetches a list. When no filter was applied and extended events are on, a second query looks for one entry whose action is TAP and whose status is OPEN, with both compared case-insensitively. That entry becomes the synthetic first row. Every one of these steps except the ordering goes through a one-letter method, so the intent only shows in the comments and the variable names.

I am mapping each call to the library method it stands for. The fromDate condition is a lower bound, greaterOrEqual. The toDate condition is an upper bound, lessOrEqual. The bus and action conditions are equality: equal, with CASE_INSENSITIVE kept for strings. The joiner between the TAP and OPEN conditions is and(). The list fetch is find() and the single fetch is findFirst(). I keep the order(..., 9) call as it is, because I have no readable name for that flag value and the order is not in question. I am renaming, not rewriting the filter logic, so the guards stay the same. Zero or negative bus ids add nothing, unmapped search text adds nothing, and the open-TAP row appears only when filterApplied is false. The same renaming is needed elsewhere. WithdrawalsFragment persists events through BoxStore with l and p, and other call sites probably need a look too.

A test should pin down that both date bounds are inclusive. An entry dated exactly fromDate or exactly toDate must still appear. It should also check that the action match ignores case and that a bus id of 0 leaves the list unfiltered. Finally, when no TAP entry is OPEN, findFirst returns null and no group row is prepended.